The money-log screen sends its log requests to MyHttpConnection with bare numeric codes, 17 for the user's own transaction log and 20 for another user's log, and its handler switches on the same numbers. The other screens that talk to MyHttpConnection do the same. Nothing ties a number to the request it selects, so the code is hard to read and easy to get wrong. Each request should be identified by a readable name that the call site and the handler share.

Right now this activity has two places that fetch the log, the pull-to-load-more path and the reload path. Each one checks call_type. For MONEY_TYPE_WO it adds "type" and posts with code 17. Otherwise it adds "rcUserId" and posts with 20. The handler then matches case 17 and case 20 and runs one shared success branch. The comment explaining this refers to "request 17" and "request 20". Those numbers mean something only to MyHttpConnection, so a typo in either place would compile without complaint and send the reply to the wrong branch.

I'll refer to the codes by named members on MyHttpConnection: getTransactionLogList for 17 and getRcUserTransLogList for 20. Both the post calls and the switch cases will use these names, and the comment will be rewritten to match. Defining local constants in each activity would work too, but it would duplicate the mapping in every screen. Keeping one set of names next to the connection class means every caller shares a single definition. Other screens such as tradeLogActivity, tixianListActivity and the register screen need the same treatment.

Java only allows these names as case labels if they are compile-time constant ints, so MyHttpConnection has to declare them static final. Their values must stay 17 and 20, exactly what MyHttpConnection expects today. I'll still confirm that in MyHttpConnection. Behaviour should not change at all. A useful check is that each named constant equals the old literal, and that both call_type branches still reach the shared success handling.